The rate dialog listener builds its dialog through opaque internals. It looks up each view with a helper named androidx.appcompat.widget.n.f, and it configures the dialog by writing single-letter fields (k, o) on the builder's AlertController.AlertParams. This is hard to read and easy to break. If those internals change, the dialog's cancelability or content could silently go wrong. I want the listener to use only the public AlertDialog and View APIs, with the same lookup order and the same missing-view error reporting.

Today the listener finds four views in a fixed order: rate, rate_tv, rating_br, tv. It finds each through androidx.appcompat.widget.n.f. Before each lookup it updates missingId, so that any null falls through and reports the id of the first view it could not find. The rate view is only checked for presence and is not kept. When all four are present, the root is cast to ConstraintLayout and a RateDialogBinding is stored on mainActivity2. The code then reaches into builder.P, sets params.k = true and params.o = layout, and creates and shows the dialog. Going by the field positions, k and o are probably the cancelable flag and the custom view. The builder's public setters express the same thing.

I'll replace each lookup with dialogView.findViewById and replace the two field writes with builder.setCancelable(true) and builder.setView(layout). That lets the AlertController import go. Keeping the nested null checks, rather than switching to requireViewById or a single combined check, preserves the exact missingId reporting. The ConstraintLayout cast stays as it is, and a root of another type still throws ClassCastException. The binding is still assigned before show(), because the wiring that follows reads it back from the activity.

I still need to check the other call sites in the project that use n.f or the same AlertParams fields, since HomeFragment is being moved to findViewById as well. A test should inflate the rate layout and assert that the dialog is cancelable and shows the given layout as its view. It should also remove each view in turn and assert that the reported missing id matches the first missing view in the order rate, rate_tv, rating_br, tv.